Several list and menu classes use vague or misleading local and parameter names, such as `strings` for generic items, `r`, `resource`, `objects`, `ll`, `un` and `toolPrediction`. Readers have to trace each one to learn what it holds. The names should say what they hold, with no change in behaviour.

In DropdownMenu the constructor takes a generic `T[]` but calls it `strings`, even though nothing restricts it to strings. It then copies the array into a list named `r`, with loop variable `s`, and hands that list to the ArrayAdapter. The `views` array is sized from `strings.length`. I'm renaming these to `items`, `itemList` and `item`. The copy loop, the adapter wiring and the one-view-slot-per-item sizing all stay exactly as they are. This is purely a rename, so I'm not replacing the loop with a library call or touching the constructor signature's types. The parameter name is not part of the Java call contract, so callers are unaffected.

The same pass touches sibling classes. The adapters' `resource` and `objects` become `groups` and `games`. In LeagueSelectionRowView, `ll` becomes `leagueTiles` and `un` becomes `unlockedLeague`. In MakePredictionListAdapter, `toolPrediction` becomes `submittedPrediction`, which matches `getSubmitted`. I need to rename every use consistently so nothing shadows or refers to a stale name. No new test is needed; the existing behaviour, including the adapter contents and getPosition lookups, should simply still hold after compilation.